The filter screen's "apply" action is still wired to an older filter-model and view API that the job-site filter model no longer offers. It reads selections, the user, the change check, the server update and the cache reset through calls the reworked model and view do not have. Applying should again work against the current model. With no chips chosen, it should fall back to the user's saved filter preferences, and it should still show the one-selection hints. An unchanged filter should simply close, and a real change should update the server.

Today `ApplyFilterCoroutine.invokeSuspend` talks to the presenter's model through `selectedJobsites()`, `selectedProfiles()` and `user()`, with casts to `List<JobsiteChip>?` and `User?`. It checks the change with `applyFilter` and sends it with `updateOrders`. It tests the all-profiles case with `isAllProfilesSelected()` and resets with `clearCache()`. It shows hints through `view.showSnackbar` and logs through `analytics.firebase.logEvent` with a bundle. The filter model has been reworked, though. It is a plain `ViewModel` now, no longer an implementation of `DataRepository`. It exposes `getJobSites()`, `getForemen()`, `getUserLiveData()`, `allForemenSelected()`, `isFilterChanged`, `requestFilteredData` and `onCancel`. So this coroutine has to follow that surface.

The chip lists come from `getJobSites().value` and `getForemen().value`, which are already typed `List<JobsiteChip>?`, so the unchecked casts go away. For the null fallback I read the user from `getUserLiveData().value`, and I take `userPreferences.siteIds` and `userPreferences.userIds` rather than the account's jobsites and profiles. Those fields hold the user's saved filter. The activity-level observer seeds the chip lists from the same preferences, so using them here keeps apply consistent with what the tabs start from. The existing comments still say "every jobsite/profile on the user's account". They probably need a look, since the source is now the saved preferences.

I keep the validation as it is, both its order and its tab switching. On the pick-up wizard tab, jobsites are checked first. Otherwise profiles are checked first. The `UNKNOWN_PROFILES_ID` entry still counts as a profile choice, so `unknownProfiles` alone passes the profile check. Only the view call changes, to `showSnackbarMessage`, and the tab switch still goes through `FilterActivity.findCachedViewById(R.id.filterTabs)`. The analytics call moves to `presenter.analytics.b(...)`. It takes the `SELECT_CONTENT` event and the jobsite count as a `Long` instead of a `Double` inside a bundle, with the remaining arguments null. What `b` means exactly is unclear from its name, so that call is worth a look.

`FieldSelection` is now built from sets, `toSet()` rather than `toList()`, and the model converts back with `selectedSiteIds.toList()` when it calls `updateCustomerFilters`. The all-foremen check becomes `allForemenSelected()`. It still empties the profile list and forces the unknown flag to false. The marker is still filtered out of the ids before the selection is built.

After that, `isFilterChanged(fields)` returning false closes the screen through `onBackPressed` without a request. Otherwise the coroutine shows loading and calls `requestFilteredData`. That call now returns `DataResource<UserAccount>?`, so the `when` has to tolerate a null result without closing. I need to check that the remaining branches handle null the way they handle a failure. On `ResourceSuccess` I call `onCancel()` where `clearCache()` was. I assume it resets the model's pending chip state. A failure must still leave the old data and keep the screen open.

Tests should pin down several things:
- When both chip lists are null, the selection is built from the preference siteIds and userIds.
- Each tab order shows the right snackbar text and switches tabs where it did before.
- A selection holding only the unknown-profiles marker passes, and the flag is true unless all foremen are selected.
- An unchanged filter closes without calling `requestFilteredData`.
- Success calls `onCancel`, hides loading and closes.
- Failure or null leaves the screen open.